On the C2 camera, captures made close together may end up with the same file name. That includes two photos in a row, or an event clip while loop recording is running. A duplicate name can overwrite or hide a file on the SD card. Every photo and clip should get its own distinct file name, and events should still land in the event folder.

The current C2 main test takes one photo, waits for the success dialog, presses record video, and waits for two files. It then only checks that the first starts with "SD/Photo/F/IMG" and the second with "SD/Event/F/FILE". That test cannot catch a naming collision: with a single file per kind, nothing can clash. The likely weak spot is names built from a coarse timestamp or from a counter that is not shared between photos, loop recordings and events. That needs a look in the naming code and in the fake camera behind TestApp.c2Camera.

I'll tighten the test before touching the naming. It should take two photos back to back and have the fake camera record a normal clip with record(0, new byte[64]). Then it triggers an event recording and waits for four files. It asserts that the first two are photos and the fourth sits under the event folder. The key check compares only the part from the last '/' on. Files in different folders could still share a bare name, and that is what would collide when they are listed or downloaded together. So all four bare names must be distinct. Any code that still produces clashing names has to be fixed until this holds.